The view binding classes across the app modules, including the card settings title list item binding, depend on unclear names (a_2 for the binding interface and b_2 for the view lookup helper). They should use the standard AndroidX ViewBinding interface and ViewBindings lookup helper, so the bindings are readable and consistent with AndroidX tooling.

Right now ListItemCardSettingsTitleBinding implements a_2 and finds its one required Text16EmphasisLeft title through b_2.a(rootView, id) inside the missingId labelled block. If the lookup returns null, it breaks out so the shared failure path can report R.id.title. The names a_2 and b_2 say nothing about their purpose. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, making the class implement ViewBinding, and sending the lookup through ViewBindings.a. I am not adding any wrapper or alias, because the other bindings need the same swap and should all use one standard name.

The behaviour should stay the same. The lookup arguments, the cast, the null check and the break are unchanged, and so is the ConstraintLayout root. I still need to confirm that ViewBindings exposes a method with that exact signature, and that every other binding that uses a_2 or b_2 gets updated the same way. A test should check that binding a layout without R.id.title still reports that id.